The player view's seek-bar drag flag has a vague name, `pendingStateFlag`, that doesn't say what it tracks. It should be renamed to reflect that it marks an active seek-bar drag. Related parameter names elsewhere should also say what they hold, so readers don't misread the progress-update logic.

In `GarlenexPlayerView`, `pendingStateFlag` is set to true in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. After that, the view calls `seekTo` with `duration * progress / 1000`. The doc comment already says it is "set while the user drags the seek bar", so the name is the only thing that misleads. I'm renaming it to `draggingSeekBar` and not adding a second flag or a tracking-state object. The behaviour is right, and a rename keeps the property `internal` and keeps the same true/false meaning.

Because the property is internal, every reference has to move with it. The progress relay in `PlayerEventRelay` checks it before writing the progress, and `PlayerViewTest` asserts it after start-tracking. While I'm in the relay, I'm renaming `position`/`duration` to `currentMs`/`totalMs`, `segmentIndex` to `index`, and the ijk buffering lambda parameter to `percent`. The `totalMs > 0` guard stays, so a zero or unknown duration still skips the update and the division. The existing test should still pin that the flag is true during a drag, now under the new name.